The CIP list resource property never reports the registered CIPs. Reading it fails outright instead of returning the list. It should return one CIP document for each CIP URL the CIP store currently holds, so that clients querying the registry see which information providers are registered.

Right now `getXml` in `CIPListRP` sets `lst` to null and then calls `lst.size()`. That call sits before the try block, so every read throws a NullPointerException. The catch that is meant to return a partly filled array never gets a chance to run. The loop also expects `CIPRegistrantDocument` entries and digs the endpoint address out of each one. The CIP DAO does not work that way: registration stores only the address string through `cipDao.addCIP(url)`, and the aggregator classes read plain URL strings back with `findAllCIPs()`.

The class already holds the DAO in `cip`, so the fix is to read the list from `cip.findAllCIPs()` and use each string directly as the CIP URL. I don't want to rebuild registrant documents just to pull the address out again. I will drop the now-unused `CIPRegistrantDocument` import and update the Javadoc, which still talks about registrant endpoint addresses.

Edge cases:
- An empty store should give an empty array.
- The `findAllCIPs()` call still sits outside the try, so how the DAO reports its own failures needs a look.

A test should register a few URLs, read the property, and check that it returns one CIP document per URL with matching values and order. A second test should check that an empty store gives an empty array rather than an exception.